Robolectric Compose tests that use `koinViewModel()` each have to reset Koin-Compose's `LocalKoinScope` default by hand. Compose keeps that default for the whole JVM, but each test starts the Application, and with it Koin, fresh. Two fragment tests carry identical reflection helpers for this. Any test running Compose under the shared test host should resolve against its own Koin automatically, without per-test boilerplate.

Right now `TestComposeHost.before()` sets up the main-looper recomposer and registers a global write observer. That write observer posts `Snapshot.sendApplyNotifications()` to the main handler. It does nothing about Koin. `LocalKoinScope`'s default value is lazily resolved to the root scope of whichever Koin is running when it is first read, and Compose holds it for the JVM. A later test in the same process would therefore read a root scope from a dead Koin. DelistedProductsFragmentTest and NotificationFragmentTest each work around this with a private `freshComposeKoinScope()`. It builds a fresh `LazyValueHolder` over `GlobalContext.get().scopeRegistry.rootScope` and writes it into `CompositionLocal.defaultValueHolder` via reflection. Duplicating that in every test is fragile: a new test that forgets it gets a stale scope.

I'll move the same reflection into the rule's `before()` and add `KoinInternalApi` to the opt-ins. I'll also extend the KDoc to explain why the rule does this. Because the holder is lazy, it resolves `GlobalContext.get()` on first read, which comes after the test has called `loadKoinModules`. That keeps the order independent of when the rule runs. The two tests then drop their helpers, their `freshComposeKoinScope()` calls and the `LocalKoinScope` imports. A test should check that two Robolectric tests in one JVM each get view models from their own Koin.